The project's layouts and bindings still reference the old SmartRefreshLayout package names (com.scwang.smartrefresh.*). The refresh library is moving to its newer release, which uses the com.scwang.smart.refresh.* packages. Every binding that casts MaterialHeader or SmartRefreshLayout must match, or it will not compile.

The task fragment's binding constructor casts five slots of the bindings array. Slot 4 is cast to com.scwang.smartrefresh.header.MaterialHeader and slot 3 to com.scwang.smartrefresh.layout.SmartRefreshLayout, then both are passed to the FragmentTaskBinding superclass. The newer SmartRefreshLayout release moves these classes into com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. Its ClassicsFooter also moves, to com.scwang.smart.refresh.footer. Once the abstract FragmentTaskBinding imports the new types, these casts have to name the same classes or the super call fails to compile. I only change the package in the two casts. The slot indices and the other arguments stay as they are, and so does the mainLayout/rootLayout handling.

Other bindings need the same change: the square pet list, chat, image picker and pet chat detail ones, including the ClassicsFooter move. The layout XML tags also need a look, because a mismatch there would probably only fail at inflation time. The check that matters is that the task fragment inflates, and that smartRefreshLayout and the header resolve as the new classes without a ClassCastException.